After an order is placed and the user taps "Browse more" on the confirmation, Order Ahead returns to whatever screen was open before, usually the cart that was just ordered. It should instead show Order Ahead's home with the new order's status, so the user sees what they ordered rather than a stale cart.

Right now onActivityResult in OrderAheadActivity calls super and then viewModel.updateCartCount(), so the cart badge refreshes. The fragment in fl_container stays whatever it was, so coming back from the checkout leaves the user on the cart screen. The cause is that nothing but the cart count refresh reacts to the checkout result. I'll check for requestCode equal to OrderAheadCreateOrderActivity.CREATE_ORDER_ACTIVITY_RESULT_CODE and resultCode equal to RESULT_OK. Then I'll call navigatorManager.navigateToHomeFragment for fl_container and hand the result on to the fragment now in that container, so the home can show the order. I filter on RESULT_OK so that backing out of the checkout without ordering leaves the cart as it is. Other results keep only the cart count refresh.

I'm not sure the forwarded result lands on the new home fragment and not the old cart. That probably depends on whether navigateToHomeFragment commits its transaction synchronously, so I need to check it. The test extends the checkout flow. It taps "Browse more" and asserts the checkout is finishing, then delivers its result to the main screen. It waits until "Order 9001" and "Deli Meats" are shown. Last, it asserts that "Italian Sub" and the checkout button are not showing.